In the piece-drawing loop of Anim, the local variable that holds a piece's element number is called `idx`. The same loop also uses `orientIdx` and `paletteIndex`, so readers keep losing track of which index they are reading. The per-element image holder is called `model`, but it is an image to be drawn, not a model. Please rename these locals so the loop reads in the same terms as the arrays it indexes. This is a readability change only, and drawing and bounds measurement must behave exactly as they do now.

The loop in Anim walks the pieces of a frame. For each piece it reads `pieceIndex[piece] & 0xff` into a final local named `idx`, and that value is then used to index `elementWidth`, `elementHeight`, `elementX`, `elementY` and `imageCache[paletteIndex]`. It is also passed to `decodeElement` and `getElementImage`. So `idx` is an element number in every use. Beside it sit `orientIdx` and `paletteIndex`, which are different kinds of index. A bare `idx` tells the reader nothing about which table it belongs to, and it sits next to a name that also ends in "Idx". The comments in this block already talk about "the element" and "per-element ImageHolder images". Naming the variable `element` makes the code match its own comments.

The `ImageHolder` local called `model` is first looked up in `imageCache`, then filled by `getElementImage`, and finally passed to `renderer.drawRegion` as the source image. "model" doesn't describe that role. I'll call it `image`, which matches the `images[paletteIndex]` used in the shared-image branch just above it.

I considered more descriptive names such as `elementIndex` or `elementImage`. In this block, though, the arrays are already prefixed `element…`, so `elementWidth[element]` reads cleanly. The longer names would make the already wide `drawRegion` calls even longer. I'm also leaving `orientIdx`, `paletteIndex` and the array names alone. Renaming those would widen the change beyond these locals and touch code with a different purpose. The only point here is to stop `idx` from being ambiguous.

Every use of the old names has to change, or the file won't compile, so the compiler catches any I miss. That covers the footprint calculation for the frame flip (both the unturned and the turned case under `pieceFlag & 0x4`), the shared-region `drawRegion` call, and the cache lookup. It also covers the uncached `decodeElement` path, the `getElementImage` fallback, and the final per-element `drawRegion`. In mode 2, the bounds measurement reads `elementWidth` and `elementHeight` into `bw` and `bh` and swaps them when `orientIdx & 0x4` is set; those reads change too. Both names are locals inside the loop body, so nothing outside this method can refer to them. I still need to check that no other local in the enclosing method is already named `element` or `image`, since a clash there would either fail to compile or shadow a field. Any field named `image` would probably be shadowed silently, so that is worth a look.

There are no real edge cases in the logic, because every expression keeps its operands and operators. The masks stay as they are: `& 0xff` on widths, heights and the piece index, and `& 0xffff` on element coordinates. The anchor value `20` stays. The early exit after drawing decoded pixels directly is unchanged, so the `getElementImage` fallback still runs only when flag `0x40` is set. The part of the loop body that isn't visible here may also use the old names, and I'll search the whole loop for them.

No new test is needed, but existing rendering tests should still pass without edits. If a test harness exists, it should check three things. First, that a frame drawn with and without flip produces the same renderer calls as before. Second, that both the shared-image path and the per-element path (with and without `0x40`) still draw at the same offsets. Third, that mode 2 still reports the same bounds for turned and unturned pieces.